The order lines adapter no longer compiles cleanly. Its quantity, discount, deposit and discount-line edit dialogs attach callbacks typed against a bare, unqualified `ResultListener`. That name is now ambiguous because result-callback interfaces live with the dialog or task that owns them. The adapter should build again, and each edit dialog should keep refreshing the order line when it closes. Otherwise order line editing on the tablet is broken.

The adapter wires a callback into `dialog.resultListener` in five places. Two are the quantity and dto edits, including `showDtoEdit(2, …)`. The others are the tag-click edit that sets `sharedState.linea` from the tag, the `showDepositoEdit` branch, and the discount line (`lineaDescuento`). Each one builds an anonymous class from a plain `ResultListener`. Elsewhere, callbacks are now declared per owner: `LineRefreshCallback` and the new planogram listeners implement `NumericEntryDialog.ResultListener`, and `PedidoLineaListener` implements a separate `DataSyncTask.ResultListener` with a different signature. A bare name is therefore wrong, or at least fragile, in this file.

The fix is to qualify every anonymous listener as `NumericEntryDialog.ResultListener`, which is what `resultListener` on these dialogs expects. That matches the standalone `LineRefreshCallback`. I could instead import the nested type and keep the short name. However, the qualified form states at each call site which of the two `ResultListener` types is meant, and I'd rather not leave that ambiguity for the next reader. The order of `show()` and listener assignment, and what each body does, stay as they are.

There is also the method name. `LineRefreshCallback` now overrides `onResult`, but these anonymous classes still override `onDialogClosed`. I need to check the nested interface's method name and align the overrides here, or `@Override` will fail. Further files need the same sweep. A test should confirm the module compiles. It should also confirm that closing each of the five dialogs with a result still updates the displayed line.